Several screens show toasts by passing a bare 0 as the duration to Toast.makeText. This hides the intent, and lint flags it. Every such call should name the short-duration constant, with the same on-screen behaviour as today.

In PhoneAlterActivity, the verification-code callback shows "成功" when getStatu() is 0 and "获取验证码失败" when it is 1. A later callback shows getReason() when the status is 1 or 2. Each of these calls passes the literal 0 as the duration. The comments already explain that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear to readers. Replacing it with Toast.LENGTH_SHORT has the same value, so the toasts look and last the same. The branching on status stays the same, and so do the messages.

I could add a small helper for short toasts, but that adds a new indirection for a one-token fix. Using the framework constant directly keeps each call readable. The same literal appears in TiXianNextActivity, BankMessageWriteActivity, CollectFragment and CollectDuiBiActivity, so I fix those too. A test can only confirm that the shown duration is still short. Grepping for ", 0).show()" would show whether any are left.